The battle attack code reads as though it moves sprites around. It calls "offset", "shift" and "grounded" accessors, plus per-state timers with names like "remaining falls" and "counter rate", when it really changes hit points, magic points and status-effect rounds. Anyone adjusting damage, drain or status logic has to trace each alias back to its real meaning first, which invites mistakes. The attack code should speak in terms of hp, mp, status effects and state rounds, and the redundant alias accessors on actors should go away. Battle behaviour must stay exactly the same.

Right now the single-target attack action, on a hero's turn, adds equipment bonuses through setOffsetX/setOffsetY. It snapshots the target's "offset" before a skill runs and calls target.shift(...) to apply a skill's status. It then checks target.isGrounded() and reads per-state durations through getRemainingFalls, getRemainingBlocks, getRemainingMoves and similar helpers. In the actor class these are only thin wrappers. getOffsetX returns getHp, getOffsetY returns getMp, shift calls addState, and isGrounded returns isAffected. getBonus returns getLevel, and the "remaining" getters each return getStateRounds for one state bit. So the logic works, but every line hides what it touches.

The underlying problem is naming drift. There are several aliases for the same operation. addStatus, applyEffect, applyState, inflictState and shift all call addState, and clearStatus and addFlag both call removeState. Readers of the attack code can't tell that "offset" means hit points. I'll call the real accessors directly: getHp/setHp, getMp/setMp, addState, isAffected, getLevel, and getStateRounds with the state bit spelled out. That puts the bit right beside the matching hasState check, so the rounds lookup visibly belongs to the same state. getRemainingHits, getBonusRate and getCounterRate probably map to states 8, 32 and 64, matching their hasState checks. I want to confirm each mapping before swapping it in.

I could keep the aliases and only change the callers, but then the confusing names stay available and will creep back. Removing them from the actor class forces every caller onto the real names. The same cleanup covers the other collaborators the action uses. On the skill context, getOffset becomes getHpDrain, getFrame becomes getDrainAmount, and getShiftX/getShiftY become getStatusEffect/getStatusRounds. On the caster, getSpell and consumeMp become getStealItem and stealOne. On the gauge, setValue becomes setFrame. The effect's setSpeed(2) becomes setRepeat(2). One spot needs care. The caster gauge update reads the gauge's current value to scale the frame, and I'm switching that to getFrameCount. I need to confirm that getValue already returned the frame count, or the walk animation will change.

None of the arithmetic should change. The hp drain still adds the low 15 bits of a negative drain, via & 32767. The state-8 penalty still keeps three quarters of hp and shows the difference. Target hp still clamps at 0 when damage would drop it to or below zero. The 0xe0 mask still forces the status animation. The state-1, state-2 and state-4 removal conditions keep the same comparisons against zero, only read through getStateRounds. Enemy damage variance still receives the actor's level, since getBonus just returned it.

The same aliases are used elsewhere. The group attack action and the rush attack need the same renames: hp snapshots, getValue instead of getPower on chain skills, addState with getStatusEffect/getStatusRounds, and setRepeat. Anything else calling the removed actor methods will stop compiling, and that is how I find the remaining callers. The compiler also catches any I miss, because the old names no longer exist.

A test should pin the behaviour down, not the names. A hero attack should add both equipment bonuses to hp and mp. A drain skill with a negative drain should raise actor hp by the drain masked to 15 bits. An actor under state 8 should lose a quarter of its hp and show a matching negative number. Damage larger than target hp should leave hp at exactly 0. An actor under state 1 with rounds at or above 0 should deal zero damage. A status skill should set the target's state bit and round count.